When the phone's notification sound is set to "None", sharing content breaks. The tone lookup gets no default tone, and the app fails when it tries to build the "content posted" notification. Receive notifications have the same problem. The user should still see the progress and result notifications. They should simply play no sound, which is what the user chose.

Today AndroidUtil.getDefaultNotificationTone falls back to RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION and calls toString() on the result right away. When the user has no default tone, that URI is null, so the call throws. In this notification class, both completed-share builders also pass the string straight into Uri.parse inside setSound, and Uri.parse would fail on null as well. I'll make the util return null when there is no default URI, since that is an honest way to say "no tone". I'll add a small private helper here that turns a null tone into a null Uri. setSound(null) means a silent notification, which matches what the user chose. The helper also removes the duplicated parse in the two branches. I could substitute a bundled fallback tone instead, but that would override the user's choice of silence. DescriptionNotification's receive path needs the same null guard. While in the util, the device-name lookup also dereferences a possibly-null BluetoothAdapter, so I'll guard that too. A test should set Settings.System.NOTIFICATION_SOUND to null, share an image, wait for the content_posted title, and assert that the notification's sound is null.